Checking whether an imported PDF can be opened goes through a document class from a `pdf` package, while the rest of the scanner, including PDF creation, is moving to the Android PdfBox API. The check should use the same PdfBox document type, so that import validation and PDF writing depend on one PDF library and behave alike.

Today `checkPdfImportState` opens a file descriptor for the URI and compares the size against `maxFileSizeBytes`. If the file fits, it loads the stream with `PdfDocument.load` only to prove the file parses, and it closes the document in `finally`. It also catches `InvalidPasswordException`, which already comes from `com.tom_roush.pdfbox`. So the check mixes two PDF APIs: it catches PdfBox's exception but loads with a different document class. PDF creation in `PdfCreationHelper` now builds with `PDDocument`, `PDPage` and `JPEGFactory`, so the import check should use the same stack.

The smallest fix is to swap the import and the variable's type to `PDDocument` and call `PDDocument.load(inputStream)`. Nothing else in the function needs to change, because the try/catch/finally shape and the `PdfFileState` results stay as they are. I should confirm that `PDDocument.load` throws `InvalidPasswordException` for encrypted files, so the encrypted branch still triggers, and that `close()` in `finally` still works. A test should pin down three cases: a valid PDF returns `OK`, a password-protected one maps to its state, and an oversized file is rejected.